The confirmation dialog that appears when the energy limit is toggled runs the wrong action for each button. In the "turn off" dialog, tapping Disable runs the refetch action and tapping Edit sends the energy-limit change. In the "turn on" dialog, the Yes and Cancel actions are also paired with the wrong buttons. Each button should do what its label says. Disable should send the change, Edit should run the refetch action, Yes should run the confirm callback, and Cancel should only close the dialog. The toggle handler should also use the shared dialog's current configuration API.

The handler picks between two confirmations based on option.enabled. A null value counts as off, so it gets the "turn on" prompt. It configures fragment.vgDialog through the static MessageDialog.configureDefaults helper, passing positiveButtonText, negativeButtonText and imageResId. In the "turn off" branch the positive label is Disable and the negative is Edit. But onNegative is SendEnergyLimitAction and onPositive is RetryFetchAction, so the labels and actions are crossed. The "turn on" branch has the same problem. It puts DismissDialogCallback on the negative (Cancel) button and DismissPrimaryDialogLambda on the positive (Yes) button.

I'll swap the assignments so the labels match the actions. SendEnergyLimitAction goes on positive and RetryFetchAction on negative. In the "turn on" branch, DismissDialogCallback goes on positive. Cancel becomes a plain reference to vgDialog::dismiss, so it only closes the dialog and no separate wrapper class is needed. Related code is also moving to assigning onPositive on the dialog instance rather than onPositiveClick. So I'm switching this handler to the instance-level configure call with the parameter names positiveText, negativeText and drawableRes, instead of keeping the static helper. The callbacks still have to be assigned after configuration and before show(). That keeps the shown dialog on these handlers rather than on whatever configuration sets. I should also check whether DismissPrimaryDialogLambda is used anywhere else once it is dropped here.

A test should check both branches: enabled == true, and false or null. For each, it should confirm that the positive and negative callbacks are the expected ones. The key case is that tapping Disable invokes SendEnergyLimitAction and tapping Cancel on the "turn on" prompt only dismisses.